After buying a subscription during onboarding, the purchase screen opens the main screen, but the main screen can apparently be opened a second time shortly afterwards. A purchase made during onboarding should finish the purchase screen and open the main screen exactly once.

When the user closes the purchase screen during onboarding, PurchaseActivity finishes and starts MainActivity. A successful purchase should end the same way. The risk is what happens next. When the main screen starts, it probably restores the purchase and announces it, likely through the UPDATE_PURCHASE event. If the purchase screen, or whatever drives it, still reacts to that announcement, it would start MainActivity again. I still need to trace which listener does that and make the "open main" step happen only once after a purchase. I would rather do that than suppress the announcement, because other screens, such as the banner handling, rely on it.

The test should follow the real flow. It launches through the splash with SplashActivityTest.launch and after, forces the next purchase to complete, subscribes, and asserts that the purchase screen is finishing and MainActivity starts. It then idles long enough for the main screen's restore to run and asserts that nothing else is started.